The trade item details use case builds its item status results with named constructor arguments. These names no longer fit how the status type is declared, so the code does not build. The three outcomes (sent for review, not sent, offer conflict) must keep producing the same status values on the item details screens.

The use case has three outcomes. When an offer exists, it builds ItemStatusLoader.ItemStatus with the item id, isSentForReview true, the offer's status and createdDate, and isConflict false. When no offer exists, it passes false, two nulls and false. When response.errors?.errorCode equals ERROR_OFFERS_CONFLICT, it passes false, two nulls and true. Each call uses Kotlin named arguments. Named arguments only work when the constructor's parameter names are visible to Kotlin and match. Probably the ItemStatus declaration is changing alongside the other API interfaces, so these calls break. Passing the values by position avoids the dependency on the names.

The risk with positional calls is ordering. Two booleans sit on either side of two nullable values, so a swap would still compile. I keep the order itemId, isSentForReview, offerStatus, offerDate, isConflict, and I need to check that it matches the constructor exactly. A test should cover each branch and assert every field: sent-for-review with the offer's status and date, not sent with null fields, and the conflict case with isConflict true.